The app's general-purpose helper class is named ToastUtils3. The name is confusing, because the class also inflates layouts, starts activities, posts runnables and supplies the application context. Callers should reach these helpers under the plain name ToastUtils, so that code like IncrementActivity reads clearly and the unclear numbered name stops spreading. Toast text and behaviour must stay the same.

IncrementActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its show method in two places. One is the insurance click, where itemName is empty; it shows "请先选择物品类型" and then reports the click with SensorsDataAutoTrackHelper before it returns early. The other is the else branch that shows "请先完善收寄件人信息". Across the project the same class also serves inflate, startActivity, post and getContext. So the "3" suffix probably doesn't mean anything to a reader, and the "Toast" prefix only partly describes the class.

I am renaming the class itself to ToastUtils in the same package. I am not adding an alias or a deprecated forwarding class, because callers can be updated in one pass and a leftover shim would keep the old name alive. Every import and every static call site has to change: fragments calling inflate, callbacks, EncryptManager, UserManager, JsBridge, adapters and dialogs. I still need to check whether an unrelated ToastUtils already exists on any file's imports, which would clash. Nothing changes in behaviour. The early-return path still tracks its own click, and the message strings stay exactly as they are. A full build that compiles without any reference to ToastUtils3 is the main check.